The AdColony interstitial adapter declares its ad listener with unrelated or unclear types. The stored field is an okio text type, and the constructor takes a class whose name says nothing about listening. The listener should be typed as what it is, matching the other ad adapters, so readers and callers can tell what the adapter expects and keeps.

Today AdcolonyInterstitialAdAdapter declares its alAdListener field as okio.Utf8. Its constructor takes an ALNativeAd$1, which it passes to the ClientCall super constructor. Neither name says this is the ad-event listener. The other adapters use the same pair: the AdMob/Vungle interstitial, the AdColony and Vungle rewarded adapters, and ALRewardAd, which builds one instance and shares it across whichever adapter it picks. I can't rename the types in one file alone. I am moving every adapter, and the code that builds the listener, to ALAdListener for the constructor parameter and ALBaseAdListener for the stored field. I prefer this to leaving the types and explaining them in comments, or casting at each use site, because the types themselves should document the contract.

This adapter's behaviour does not change. The null check on alInterstitialAd and the super call stay as they are. Ad is still set only after the request callback reports a fill. The ClientCall constructor signature probably needs a look so it accepts the new listener type. A test should construct the adapter with a listener and check that alAdListener holds that same instance. It should also check that a null interstitial is still rejected.